FlowCommonParams no longer compiles against the AvSdk dependency. The dependency now exposes its common-parameter delegate as `requestPayload`, and the CommonParams interface now names its methods `toJson` and `getContentType`. The object should keep forwarding to the AvSdk delegate under the new API. Callers such as the RTC engine setup rely on it.

Today FlowCommonParams initializes its delegate with AvSdk.getDepend().getCommonParams(). It overrides getCommonParams() and getCommonParamsString(), and each override forwards to the same-named delegate method between MethodCollector.i/o markers. The CommonParams interface and the AvSdk depend have been renamed across this broader API update, and HTTP, Frontier and result names are changing alongside. That leaves these overrides pointing at methods that no longer exist. I'm keeping the object a thin pass-through rather than adding any adapter logic. The init block now reads requestPayload, and the two overrides become toJson() and getContentType(), forwarding to the delegate methods of the same names. The @Throws(JSONException) annotation and the collector IDs stay as they are.

One oddity is that the local variable in the second override is still called commonParamsString, although it now holds a content type. Whether that name is still accurate is unclear, so it needs a look. The ordering rule still applies: AvSdk must be set up before the object is first accessed. RtcEngineManager already calls FlowCommonParams.toJson(). A test should check that both methods return exactly what the delegate returns, and that a JSONException thrown by toJson() reaches the caller.